On the checkout's invoice screen, the type and content lists are mixed up. The list presented as the invoice type is filled from the content options. The list carrying tax rates is presented as content. The tax rate sent back is tied to the chosen content rather than to the chosen type.

As a result, choosing a taxed invoice type such as "Company" does not carry its rate back to checkout. The total the customer sees can then differ from the amount the order is actually charged.

What is wanted:
- The type list shows the checkout's invoice types, each with its rate.
- The content list shows the invoice contents.
- The screen returns the chosen type id, the chosen content id, the payee and the chosen type's rate.

Right now `InvoiceActivity` reads `inv_content_list` into `types` as `KeyValue` items and `inv_type_list` into `options` as `RateOption` items. So the rated entries end up in the content list. It then looks up `contentRate` by matching each option's `getLabelValue()` against the incoming `inv_content`. On submit it returns `typeId` as `inv_type`, `contentLabel` as `inv_content` and `contentRate` as `inv_type_rate`. The click listeners follow the same mix-up: the type listener stores a `KeyValue` id, and the content listener stores a label plus a rate.

The cause is simply that the two server lists are swapped. The rate belongs to the invoice type, since `inv_type_list` entries are `{id, value, rate}`. But the code treats the rated list as content and keys everything on a label. So whatever type id goes back is really a content id, and the rate follows the content choice. Checkout then computes its total from one thing while the order is charged from another.

I could keep the fields as they are and just swap the two JSON keys. That would leave `contentRate` and `contentLabel` describing the wrong concept, and the adapters would still be paired with the wrong models.

Instead I'll make the names match the data:
- `typeAdapter` becomes an `InvoiceTypeAdapter` over `RateOption` types, preselected by `typeId`.
- `contentAdapter` becomes an `InvoiceAdapter` over `KeyValue` contents, preselected by a new `contentId`.
- `typeRate` replaces `contentRate` and is looked up by matching `getItemId()` against the incoming `typeId`.

`inv_content` then goes back as an id rather than a label. Whatever consumes it on the checkout side probably needs a look to confirm it expects an id.

The two item click listeners must change with this. The type listener casts to `RateOption` and records both `typeId` and `typeRate`, so the id and rate stay paired. The content listener casts to `KeyValue` and records only `contentId`. Both still index `typeList` and `contentOptions` by position, so those lists must keep holding exactly the adapter rows, in the same order.

I also need to check what each adapter's constructor takes and what it compares its selected key against. `InvoiceTypeAdapter` was previously given a label as its selected value. If it matches on label value, preselection would now silently fail against an id.

Edge cases:
- When the incoming `typeId` matches no type, `typeRate` stays null until the user taps a type, and null goes back as the rate. That is no worse than today.
- The lookup calls `equals` on `getItemId()`, so it relies on every type having an id.
- Missing lists still fall through the `optJSONArray` null checks and leave the lists empty.

A test should drive the real flow:
1. Open checkout and follow the invoice button into the invoice screen with the intent checkout sends.
2. Pick the seed's taxed second type and the first content, enter a payee and submit.
3. Feed the result back to checkout and note the displayed total.
4. Submit the order.

It should then assert two things on the stored order: `inv_type` is "1", and the shown total contains the server's `order_amount`. Together these pin down that the right id and the right rate both travel through.